On a student's details screen, when the family list request fails with a server error such as a 500, the family tab's loading spinner keeps spinning forever. It should stop once the request fails. A reply that arrives after the tab is gone must not touch its views.

In ParentStudentFragment's request callback, onResponse stops the swipe refresh first. The branch that sets recyclerView to GONE and shows no_offers probably covers the not-found case. The final else branch, for other error codes, only tries to read a "Message" field from the JSON error body, or logs a stack trace if it can't. It never hides progress_bar, so a 500 leaves the spinner up. onFailure already hides it. I'll hide progress_bar at the top of that else branch, before the body parsing, so it goes away even if parsing throws.

Separately, both callbacks touch views even when the fragment is no longer attached, for example after the user leaves the details screen mid-request. I'll return early from both when the fragment is not added. That is simpler than cancelling the call in a lifecycle method. The sibling history and students lists get the same guards and error handling.

A test should fault the Family request with 500, open DetailsStudentActivity, and wait for the family tab's progress_bar to become GONE.